The shift schedule test (Job 40) opens the job screen directly, as Dr. Zhao. It never checks that a doctor can actually reach "My shifts" from the app. The schedule belongs to the duty doctor, and doctors get to it from the Mine tab. So the test should go that way: sign in as the duty doctor, open the Mine tab the way the app does, tap the shifts row, and confirm that row asks for the job route. Only then should it check the seeded shifts and the date-range filtering. That way a broken entry point fails the test.

Today `shiftsOfAChosenRangeShow` calls `MineSession.zhao()` and then `MineTests.open(JobActivity.class, null)`. It builds the job screen from nothing and goes straight to waiting for five adapter items. Nothing covers the Mine tab's `llJob` row or the route it navigates to. The test also runs under Zhao's session, not the duty doctor's, whose shifts these are meant to be.

My plan is to reuse `MineTabTest.openMineTab()`. That helper now opens `/main/main_activity` through ARouter, taps the personal tab and returns the `MineFragment` from the pager. Because of that, this test walks the same path a user does, and I don't need a separate host activity. I switch to `MineSession.duty()`. The row may only appear once the profile loads, so I wait until `mine.binding.llJob.isShown()` and idle the looper before clicking. I clear `RouteRecorder.ROUTES` in `setUp` so routes left by earlier tests can't satisfy the check. After the click, I assert that `RouteRecorder.asked("/mine/job_activity")` is true, and I print the recorded routes on failure.

I then open `JobActivity` with the intent from `AppHost.nextStarted()`, not with null. If the row passes extras, the screen gets them exactly as in the app. The rest of the test stays the same: five seeded shifts, then narrowing by a date range picked in either order. I also update the class comment to say the schedule is the duty doctor's and is reached from the Mine tab.